The car search form delegate is hard to read and no longer lines up with the code around it. Its current-location search chains reactive calls through single-letter methods and an unclearly named tuple type, so nobody can tell what the pipeline does. The search-form tracking baselines use a form-data type from the wrong package, and submitting a car request calls a prefill entry point that has moved. I want this delegate to build against the current car form-data type and the current prefill entry point, with readable names throughout and no change in behaviour.

Right now `kickoffCarsActivityCurrentLocationSearch` takes the fast location coordinates and runs them through calls named `C`, `r`, `w`, `z`, `L` and `J`. It reads pair values through `e()` and `f()` and packs the nearest city with its coordinates into a `B_2` from an import whose meaning is unclear. From the lambdas I can work out what each call must be. The one taking a scheduler before the repository call switches threads. The one returning `listNearbyCities` flattens. The predicate `!nearbyCities.isEmpty()` filters. The three that transform a value are maps. The last takes the success lambda that calls `hideProgressDialog`. The scheduler call after the main-thread switch must be `subscribeOn`.

I'm going to rename these to `observeOn`, `flatMap`, `filter`, `map`, `subscribeOn` and `subscribe`, and keep the exact order. That means observe on io, flatMap to nearby cities, map to `CarSearchLocationParams`, observe on main, then subscribe on io. Reordering the threading would be a behaviour change, and that's outside what I'm doing here. For the tuple I'll use `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`, and read the incoming pair through `getFirst()` and `getSecond()`. The argument order matters. The city is first and latitude and longitude follow, so `new LatLng(getSecond(), getThird())` keeps latitude and longitude in place. If I get this wrong, it compiles and silently swaps the coordinates.

I don't want a wrapper or a new helper class for this. The standard `Triple` already carries exactly three values. The Rx operators already have real names, so the cleanest fix is to use them directly. One edge case I'll keep as it is: when the nearby list is empty, the filter drops it. The success lambda then probably never runs, and `hideProgressDialog` isn't called on that path. That's worth checking in the error or empty handling further down, but I won't change it in this pass.

The tracking baselines, `originalSameDropOffSearchFormData` and `originalDifferentDropOffSearchFormData`, are typed as `LannenexSearchFormData` from the `lannenex` package. The car-specific class lives in `explore.search` as `LannenexCarSearchFormData`, next to `LannenexLocation` and `LannenexSearchFormTracker`. Every place that touches these baselines has to follow the move. That covers the fields, `kickOffManualSearch`, the `logSearchForm` signature and its local variable, the casts in the saved-state restore, and the two constructions in `setOriginalSearchFormData`. The constructor still takes pickup location, nullable dropoff, pickup time and dropoff time. I still need to confirm it is `Serializable`, because the restore path casts the result of `getSerializable`.

In `onCarRequestSubmitted`, the flight-form prefill call goes through `SearchFormController`. I'll point it at `AbsFlightSearchParamsDelegate.onCarRequestSubmitted` and keep the null third argument. I still need to check that a static method with that signature exists there. That delegate is being tidied at the same time. `SearchParamsStorage` is gaining `saveFlightSearchParamsPageType` and `saveLatestSearchTimestamp`, and the flight side probably relies on them when it persists a submitted request. The calls to the ElvaVo handler and to `PackageSearchFormController` stay as they are.

For tests, I want the current-location path to produce search params whose `LatLng` uses the pair's first value as latitude and its second as longitude, with the nearest city as the location. `logSearchForm` should still report nothing when the relevant baseline is null, for both round trip and one way. Saving and restoring instance state should bring back both baselines as the car form-data type without a cast failure. Submitting a car request should still prefill the flight, ElvaVo and package forms.